The change-log screen uses misleading names for ordinary screen state. The screen width is called SizedEntity, and the client instance used to open the main menu is called BigSlime. Readers can't tell what these values are. The screen should read clearly and keep its current layout and Back button behaviour.

ChangeLogGui centres its title at SizedEntity / 2. It places the Back button at SizedEntity / 2 - 76 with height - 26. When button id 0 is pressed it calls BigSlime.displayScreen(new MainMenu()). SizedEntity is clearly used as the screen width alongside height, and BigSlime plays the role of the Minecraft client. Neither name says that, so anyone reading or extending the layout has to guess.

This is a rename across several files, not a fix local to this screen. ModList also uses ParentGui.SizedEntity next to ParentGui.height and takes a Minecraft parameter called entity, so those become width and minecraft too. The fields themselves have to be renamed where they are declared, probably on the GuiScreen base class, or nothing compiles. Adding a local alias would keep the bad names alive, so I won't do that. NetworkManager.entity inside the title string also looks odd, but I'll leave it for now. A test should check that the title and Back button positions stay the same and that Back still opens MainMenu.